The rain-trend chart view's class name puts the numeric suffix in the middle (DaysRainTrend110607View), unlike sibling views such as DaysTemperatureMaxMinView110617. The naming should be consistent so the view classes are easier to find and read. Every use of the class should follow the rename.

The rain-trend holder builds a DaysRainTrend110607View in its constructor, adds it to binding.frameLayout, and imports it from the view package. The temperature view puts its number after the word "View", and this one breaks that pattern for no visible reason. A plain rename is enough. The class keeps its chances list, barTop, handleTouch and gesture wiring. The detector helper is also being renamed from "Lambda" to "Factory" as part of the same cleanup.

Every reference has to move together. That means the holder's import and its chart field, the view's own companion handleTouch signature, the trend-holder test's import and cast, and probably any Java or other callers of handleTouch, which I still need to search for. If anything still uses the old name, the build fails. The existing test already casts frameLayout's first child to the view type and checks chances.last() and barTop. After the rename it should keep passing unchanged except for the type name, which confirms behaviour is untouched.